Syncing the theme and language to the chat WebView, and the stop-generate action, start work on a background IO coroutine that calls into the WebView. WebView calls must happen on the main thread. Otherwise they can throw or be ignored, leaving the page's theme, language or scroll state out of sync.

Right now syncThemeAndLanguage launches on ioScope, reads the night-mode bits from the configuration, and calls executeInstruction to send the theme and then the language. The STOP_GENERATE callback branch also launches on ioScope before calling manager.executeInstruction to scroll to the bottom and request the page content, with the result coming back through onScriptResult. executeInstruction probably ends up calling evaluateJavascript or something similar on the WebView. Android requires every WebView method to run on the UI thread, so dispatching from an IO thread is the bug.

The fix is to launch both blocks on ContextProvider.mainScope instead of ioScope. Theme and language stay sequential because they are still sent from one coroutine. I'm keeping the coroutine rather than calling directly, because the callback path probably arrives on a JavaScript bridge thread. I still need to check whether other ioScope.launch sites in this class also touch the WebView. A test should confirm that executeInstruction runs on the main looper for both paths, and that theme is sent before language.